In the side bar selection scroll listener, the local variable `groupPosition0` holds the data index that lags the group position by two. Its name reads like a second group position, so the lookup is confusing to follow. Rename it to say what it holds, with no change in behaviour.

The listener takes the first visible item and turns it into a group position. It subtracts two to get the index into the adapter's `data`, which is then passed to `keyAt` to choose the side bar's selected key. The comment explains that offset: group 5 selects the data key at index 3, and groups 0 and 1 select nothing. The variable holding that result is called `groupPosition0`. The name suggests a zero-based group position, but the value is really an index into `data`, and a reader can easily confuse it with `groupPosition` in the range checks that sit right next to it.

I'm renaming it to `dataIndex` at its declaration and at its two uses, the `0 until size` check and the `keyAt` call. The outer check against the side bar's `indexes` size still uses `groupPosition`, and I leave that as it is. The arithmetic and bounds stay the same. The variable is local, so nothing else needs updating. Existing tests of which key gets selected should pass unchanged.